Background coroutine launches in the app go through several different in-house launcher and dispatcher wrappers, each called with an unexplained trailing number. The history delete click handler is one of them. All such launches should use the standard kotlinx.coroutines API, so that the dispatcher and start mode are explicit and look the same everywhere.

Today the delete branch of HistoryItemClickListener builds a DeleteHistoryCoroutine and passes it to Launcher.launch with the view model's scope from Q_2.h, DispatcherSet.io and a trailing 2. That trailing flag is opaque. Across the codebase the same job goes through Launcher, CoroutineLauncher and CoroutineBuilders, paired with DispatcherSet, DispatcherProvider, DispatcherPool and others. I am switching this call to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, the task as the last argument. It matches the other listeners and coroutines being moved at the same time and spells out the start mode instead of leaving it in a magic number. I am keeping the wrappers out. A fresh shared helper would only add yet another indirection.

The scope stays the view model's, so cancellation still follows the view model. The dispatcher named in the comment, IO, is unchanged. The old imports go once nothing else in the file uses them. A test should check that clicking a kind-0 item still removes the entry off the main thread and that share and the third action behave as before.